Two activity-stack helpers misbehave. Asking for the top activity crashes when none is registered, though callers expect "no activity" to be a normal answer. Finishing back to a given activity never starts that activity when it isn't already open. Both should behave sensibly.

`getTopActivity()` is declared to return `Activity?`, yet it calls `listActivity.last()`, which throws NoSuchElementException on an empty list. Its own comment says as much. Switching to `lastOrNull()` makes it match its nullable signature. Callers that already null-check keep working. Any caller relying on the exception probably needs a look.

In `finishActivityUtil`, the guard tests `specialAct is Activity`, but `specialAct` is a `Class<*>`, so that check can never be true. The branch that launches the target from `listActivity[0]` and finishes that first activity is therefore dead code. The intended meaning is "the requested class is not on the stack", so I ask `getActivity(specialAct)` for that, and null means absent. I also require `listActivity.isNotEmpty()`, because the branch indexes element 0 and would fail on an empty stack. Tests should cover: an empty stack gives null from `getTopActivity`; an empty stack doesn't crash `finishActivityUtil`; and a missing class triggers a start of the requested activity.